The paywall event type in the app's model package is being renamed across the project. The end-of-preview header module still refers to it by its old name throughout, in its import, its flow declarations, the collectors and every event it builds. Once the rename lands, the module no longer compiles and the end-of-preview header can't be built. The module needs to use the new name everywhere. The header's behaviour must not change: which event is chosen for each account state, and which library card a subscriber sees, stay exactly as they are today.

Right now `EndOfPreviewHeaderModule` builds a `Flow<PaywallEvent>` and then maps it into `EndOfPreviewHeader` items inside a `ContentLoads.ContentLoad.ContentSuccess`. For a logged-out user it emits one `AccountFlowEvent`, and `remainingTrials > 0` decides between `LoggedOutWithTrials` and `LoggedOutWithoutTrials`. A logged-in non-subscriber also gets one event, chosen in order: `Resubscribe` when `trialState` is `SubscriptionStatus.RESUBSCRIBE`, `SubscriptionPaused` when it is `SUBSCRIPTION_PAUSED`, and otherwise the with-trials or without-trials variant. The subscriber branch is a hand-written cold `Flow` over `versionHistoryFlow`. Each boolean it receives becomes `RemoveDocumentFromLibrary` when true and `SaveDocumentToLibrary` when false.

The need comes from outside this file. The sealed event type in `app.model` is being renamed, and the mapper that turns events into `DocumentAction`s and status strings (`toDisplayInfo`, `describeStatus`) is switching its `when` branches to the new name. Every reference here has to follow: the import, the declared type of `event`, the anonymous `Flow` and `FlowCollector` type parameters, and each constructor call. If any is missed, the file fails to compile against the renamed hierarchy.

I could add a typealias that keeps the old name pointing at the new type. That would shrink this edit to nothing, but it would leave two names for one concept in a codebase that is moving to a single one. The mapper file is already written against the new name. A parallel cleanup is also under way that moves `EndOfPreviewPageImpl` from `DocumentEntitlements2` to `DocumentEntitlements`. So I'm updating the references directly rather than papering over them. The import goes where the old one sat. The import list probably isn't strictly alphabetical afterwards, which is worth a look if a lint rule enforces ordering.

The nested names stay as they are. `AccountFlowEvent` and its subtypes, `SaveDocumentToLibrary` and `RemoveDocumentFromLibrary` keep their simple names under the renamed parent, and so do their arguments: `bookId = document.id`, `ScreenName.END_OF_PREVIEW` and `PaywallTrigger.READ_BOOK`. `PaywallTrigger` is a separate type, not part of the rename, and it stays imported. The mapping from event to header is untouched apart from its type parameters. The branch order in the `when` matters, since resubscribe and paused win over the trial count, and that order stays as it is. The mappers depend on the sealed hierarchy for exhaustiveness, so I should confirm the set of subtypes is identical after the rename. `NoOp` and `SubscriberNeedsGarleRo` still appear there, so no branch silently drops.

Beyond this file and the mapper, I still need to check for other places that name the old type: other modules, the DI bindings and any test fakes. Those are probably among the files being changed as well, but a project-wide search before building is cheap insurance.

Tests for the header module should move to the new name and keep pinning the behaviour. Each logged-out or non-subscriber state should produce exactly one header built from the expected event. The subscriber branch should emit one header per value from `versionHistoryFlow`, with remove for true and save for false. Because that flow is cold, collecting it twice should restart the upstream collection each time. None of these expectations should need to change for the tests to pass.